The chooser's tab panel, Chooser_Container, is written against helper names that the rest of the app does not use. The list adapter base, its data-listener interface, the configurator's listener registration and readiness check, the preload's loading info, the shade loading helper, the action-mode selection calls, and the section number on a tab all go by other names. So the fragment fails to build. I want it to work with the project's real APIs and keep exactly its current behaviour. That covers how tabs load, which tabs are dropped, what is selected and what is shown. The panel should then compile and work again.

Chooser_Container is a fragment that hosts chooser tabs. It registers with the configurator in onAttach and unregisters in onDetach. refreshContent does nothing until the configurator is ready. It loads the current type's controller only when a refresh applies and the adapter has no tabs yet. When an accessory is picked, it drops the shade tabs and loads new ones for that accessory. It rebuilds the adapter's items from the tab list and keeps the action mode's selection on the current tab. The logic is fine, but many of the calls it makes use names that the surrounding code probably does not define, so the fragment fails to build.

The mismatches are a naming problem, not a design problem. The adapter's base type is ItemAdapter, and ChooserController already extends ItemAdapter.DataChangeListener, so the data-listener interface the fragment implements should be ItemAdapter.AdapterDataListener. On the configurator, registration is attach and detach, and isReady is a property, not a function. The preload carries partLoadingInfo, and its instance ids are configurationInstanceId. The helper that builds shade loading info for an accessory is loadingInfoForShadesOfAccessory. On the adapter, an item for a tab comes from contentItem. On the action mode, selection is setItemSelected and clearing is adapterClearSelection. A tab's section exposes sectionNumber. I still need to check each of these against its declaration before I rely on it, especially the nullability of sectionNumber, because newInstance receives it through a safe call.

I would rather fix the call sites than add aliases or old-named wrappers to those classes. Wrappers would keep two names alive for the same thing, and other callers probably already use the real ones. The controller interface is also gaining a NavigationState with an inContainer flag and a reset. It is tempting to wire that into this fragment now. I am keeping this step to a faithful rename, though, so that a rename and a behaviour change never hide in the same edit. Whether the container should set inContainer or call reset when a tab shows again is a separate question.

Behaviour must not drift. The early return on a configurator that is not ready stays. So does the guard that skips loading when shouldRefresh says no or getRealItemCount is above zero. The accessory path still calls removeTabsOfType for SHADES before loading, so tabs from two accessories never mix. It still takes the first entry of the instance ids, index 0. I need to confirm that configurationInstanceId is an indexable list like the old one and that it is never empty in this path. Otherwise the [0] access fails the same way it could before. With a current tab, the selection is set to that tab's item. Without one, the selection is cleared.

Beyond this file, I need to look at callers that treat the fragment as a data listener. They may reference the old interface name. Subclasses or tests that mock the configurator or adapter with the old method names would also break. onAttach and onDetach must stay symmetric: attaching without the matching detach would leak the fragment into the configurator's listener list after it leaves.

A test should pin down the following. Attaching registers the fragment with the configurator and detaching removes it. refreshContent loads nothing before the configurator is ready, and loads nothing when tabs already exist. Choosing an accessory removes the old shade tabs before loading shades built from that accessory and the first configuration instance id. When the tab list changes, the action mode selects the current tab's item, or clears when there is none. A shade tab's fragment receives the section number of its section.